The menstrual-flow widget views look up their child views through a helper called kD0.m. They keep the results in a binding type named TaskQueueManager, which has nothing to do with task queues. Both names hide what the code does, so anyone reading the widget code has to trace these helpers to see that they only find views by ID and group four of them. The views should use the standard view-binding lookup and a binding type whose name says it holds four views. Behaviour should not change.

Today MenstrualFlowMediumLeftPart inflates its layout and runs a nested chain of lookups. Each step goes through kD0.m(id, view) and casts the result to the expected child type: LinearLayout for layContent, MenstrualFlowAvgInfoView for layDuration and layLength, MenstrualFlowMediumLeftEmpty for layEmpty. Before each step it sets missingId, so a failure can report which ID was not found. On success it builds a TaskQueueManager from the four views plus the tag 19. The medium widget's render relies on that argument order, as the comment in the code says.

The fix is to call ViewBindings.findChildViewById<View>(view, id) for each lookup and to build a ViewQuadBinding in place of TaskQueueManager. I am keeping the nested null checks, the missingId bookkeeping, the casts, the argument order and the tag 19 exactly as they are. Collapsing the chain into a loop or a generic helper is tempting, but it would change failure reporting that callers may depend on. Keeping the argument order matters because render reads the views by position.

The rename is not local. MenstrualFlowSmallWidgetView uses the same binding type with tag 20. MenstrualFlowAvgInfoView reads the fields as first/second/third/fourth, and those become firstView through fourthView. MenstrualFlowMediumWidgetView also moves to the new lookup. Every import of TaskQueueManager and kD0 has to go, and any other users of the old type probably need the same update. A test should inflate MenstrualFlowMediumLeftPart and check that firstView through fourthView are layContent, layDuration, layEmpty and layLength in that order. It should also check that a layout missing one of those IDs still fails and names the right missing ID.